When saving the distance detail dialog's data as CSV fails, the user gets no feedback. The error only goes to the console, so the user may think the file saved when it did not. The save should tell the user when it fails, including failures during the final flush or close. It should also always release the file even if flushing fails.

Today csvFileSave() in DialogKyoriDispShosai catches FileNotFoundException and IOException, prints them with System.out.println and printStackTrace, and does nothing else. In the finally block, if bw is not null it calls bw.flush() and then bw.close(). Any exception from those two calls is caught and printed. So in a GUI dialog the user never learns that the save failed. There is also a hole: if flush() throws, close() is skipped and the writer stays open.

I'll keep the console logging and add a modal JOptionPane error message with "CSVファイルの保存に失敗しました。" to each catch, with the dialog as parent. I'll nest the flush in its own try with close() in an inner finally, so close always runs and the outer catch still reports a problem from either call. I'm not switching to try-with-resources, because the existing structure and logging are easier to keep. One edge case: if a write fails and then flush also fails, the user may see two dialogs. That's acceptable. A test should force a write or flush failure and check that close is still called and an error is shown.